The colour identification quiz has three problems. Each answer tap and each new question creates a fresh sound player, but the old one is never properly freed, so repeated play slowly piles up media players. If the user leaves the screen within the first second, the opening "Identify …" prompt can still play after the screen is gone. And the eighth colour is never chosen, either as the question or as an answer option. Old players should be freed properly, a late prompt should not play once the screen is destroyed, and all eight colours should come up.

Today every place that swaps a sound player follows one pattern. If the field is null, it creates a player and starts it. Otherwise it calls reset() on the old player, nulls the field and creates a new one with MediaPlayer.create. This covers the mediaPlayer feedback sounds for correct and wrong taps and the mp[0]/mp[1] prompt pair in the delayed opening prompt, the next and previous handlers, and the replay path. reset() only returns a player to its idle state. It does not free the native player. Because the reference is dropped straight after, every tap leaves an unreleased player behind. The replacement object is created anyway, so the call that matches the intent is release(). I'll change every one of those reset() calls to release() and update the comments that describe the sound being "stopped with reset".

Release stops any sound that is still playing, so the intended effect stays: a quick second tap cuts off the earlier sound instead of overlapping it. The field is nulled or reassigned right after. onStop already releases both kinds of player and nulls the fields, so the next prompt or tap takes the create branch and never calls release on a player that was already released. I'll reword the onStop comment to describe that in terms of release.

The opening prompt is posted from onCreate with an anonymous new Handler() and a one-second delay. Nothing holds on to that handler, so the callback cannot be cancelled. If the activity is finished before the second is up, the runnable still creates players and plays the prompt. I'll keep the handler in a final field and clear its pending callbacks and messages in a new onDestroy. Calling removeCallbacksAndMessages(null) is simpler than tracking the one runnable, and it also covers anything posted later through the same handler. The sibling quiz and learn screens get the same field-handler and release treatment, so the pattern stays consistent across the app.

The colour bug is in getRandomNumber. With min 0 and max 7, (int)(Math.random() * max) gives 0 to 6, so index 7 is unreachable. generateNextQuiz therefore never starts on the eighth colour, and getUniqueRandom never offers it as an option. The comments already speak of entries being looked up by the same index in raw_sound and alphabate, but only of the first seven. Raising max to 8 gives 0 to 7. getUniqueRandom still ends, since at most three values are taken out of eight. I'll fix the comments on generateNextQuiz, getUniqueRandom and getRandomNumber so they state the new range. I should still confirm that arrayList, raw_sound and alphabate really hold eight entries each. If any has only seven, index 7 would go out of bounds.

One edge case is the runnable firing after onStop but before onDestroy. onStop has nulled both players by then, so the runnable takes the create branch and plays. That is unchanged and is not what onDestroy is meant to cover. Another is the debug println in getRandomNumber, which draws a separate random number and does not affect the returned value.

A test should check that getRandomNumber returns only values from 0 to 7 and, over many draws, hits all eight. It should also check that getUniqueRandom never returns a value already in the options. On a device, tapping answers rapidly should no longer build up live media players, and finishing the activity within one second of opening should produce no prompt sound.